Toast calls across the app pass a bare 0 as the duration, so a reader has to know or guess that 0 means the short duration. Some files even carry comments explaining it. The calls should state the intended short duration by name, so the meaning is clear without any comment.

In NetworkErrorToast, both the case 0 branch and the default branch show the network_error string through Toast.makeText with a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. The same pattern repeats in SearchEditorActionListener, NearbyMapActivity, HistoryClearTask, ResultUpdater, LiveMapClickListener, LiveMapCallback, PlaceLocateCallback, PermissionChecker and the route search result handler. ResultUpdater carries a comment that only exists to decode the 0, and HistoryClearTask's comment ends with a sentence that does the same. I'll use the named constant everywhere rather than add more such comments. A local constant would just copy what the framework already provides.

Nothing changes at runtime, because the value passed is the same. The only care needed is to replace each literal with LENGTH_SHORT and not LENGTH_LONG. I also need to drop the now-redundant comment in ResultUpdater and the duration sentence of the comment in HistoryClearTask. Any remaining makeText calls with a bare numeric duration in files I haven't checked still need a look. There is no behaviour change for a test to pin down, so a compile check is enough.